The order list fragments and their response listeners use misleading field names. `pageIndex` holds the server's total record count rather than a page number. `orders` holds the per-row `StaffRecord` (phone and plate), and `orderGroups` holds the `ParkingInfo` order details. Anyone reading the pagination check or the adapter's data has to decode these names before they can reason about the code. The names should say what the fields hold, and loading, refreshing and paging should behave exactly as they do now.

In this listener the success path stores the server's "count" in `fragment.pageIndex`. On refresh it resets `offset` and clears both lists. For each JSON row it builds a `StaffRecord` named `vehicleObj`, which goes into `fragment.orders`, and a `ParkingInfo` named `orderPeer`, which goes into `fragment.orderGroups`. Afterwards `offset` is set from `orders.size()` and compared with `pageIndex` to decide between PULL_FROM_START and BOTH. The logic is sound, but `pageIndex` is a total, not an index, and "orders" holds vehicle/staff rows rather than orders.

I'll rename `pageIndex` to `totalCount`. The `StaffRecord` list becomes `vehicles` and the `ParkingInfo` list takes the name `orders`. The locals become `staffRecord` and `parkingInfo`. I'm renaming rather than adding a field or wrapping the two parallel lists in one structure: a rename keeps behaviour identical and touches only declarations and uses. Because `orders` is reused for a different element type, I have to be careful. Every former `orders` use becomes `vehicles`, and every `orderGroups` use becomes `orders`. The fragment declarations and the adapter probably read these lists too, so they need the same swap, and the compiler should catch any place that is missed. The sibling listeners (OrderSubFragment3, SubFragment1, SubFragment2) get the same rename, including SubFragment1's 404 branch and the comments that name the lists.

Offset still comes from the `StaffRecord` list, now `vehicles`, so paging is unchanged. A test should check two cases. When count equals the rows held, the list view is set to PULL_FROM_START, and otherwise to BOTH. It should also check that a refresh leaves both lists equal in size and filled in pairs.